Tapping a push notification can run its handling more than once, because every time notification setup runs, another click listener is registered with OneSignal and the old ones stay active. This means duplicate work on each tap. Only one click handler should be active at any time, bound to the latest user, database and context. It should also behave correctly if setup runs from more than one thread.

Right now setupNotifications calls OneSignal.getNotifications().addClickListener with a new lambda on every call, and its doc comment says plainly that every call adds another click listener. The lambda captures user, db, context and hasCulted. It opens the DBAdapter, reads the notification's additional data and closes the adapter on both the success and the error path. Nothing ever unregisters these listeners. After several setups, one tap fires every lambda, each with its own captured objects, some of which are probably stale. The fix I have in mind keeps the listener in a static field. Before building the new listener, I remove the previous one with removeClickListener, then store the new one and register it.

The method also needs to be synchronized. Otherwise two concurrent calls could each remove the same old listener and both add their own, which brings back the duplicate. A null check covers the first call. The lambda body stays as it is, and I update the doc comment to say each call replaces the previous listener. A test should run setup twice, then simulate a click and check that the handler runs exactly once, using the second call's db and context.